The speed-calculation code in the time-effect view is cluttered. The SLOW and FAST branches of the seek bar handling are repeated, and each copy casts values that are already floats. The two-decimal rounding helper stores its result in a throwaway local before returning it. A similar helper in the speed view has the same pattern and a parameter named "str" that actually holds a float. I want this tidied so the arithmetic reads plainly. The displayed rate labels and the playback speeds must stay exactly the same.

Right now the seek bar listener computes the slow or fast factor in two places, once during progress changes and once in the stop-tracking path. On versions above M it uses ((float) curProgress + 100) / 100. Below that it uses 1 + curProgress / 200F. Slow mode then sets speed = (float) (1 / slowProgress). slowProgress is declared float, so 1 / slowProgress is already float division and the outer cast does nothing. arChangeNum builds a BigDecimal, rounds with setScale(2, ROUND_UP), stores the result in fmt and returns it. The temporary adds nothing, and the speed view's copy of the helper is the same apart from its misleading parameter name.

The cast on curProgress is the one I have to be careful with. It is only redundant if curProgress is itself a float. If it were an int, (curProgress + 100) / 100 would become integer division. Every intermediate setting on newer devices would then collapse to 1 or 2, breaking the mapping the comment describes. So before dropping those casts I check the declaration of curProgress. The casts only go if it is a float. The 200F literal in the older-device path already forces float arithmetic, so that path does not depend on the type. I leave the speed == 1 comparison and the label formatting with String.format(Locale.US, "%.1f", ...) alone, because this is purely a cleanup. I am not pulling the duplicated branches into a shared method here. That would change more structure than the tidy-up needs.

A test should pin the mapping on both sides of the SDK check. On newer devices, progress 0 should give 1.0 and progress 100 should give 2.0. On the older path, progress 100 should give 1.5. Slow mode should produce the reciprocal speed. Intermediate progress values must still produce fractional speeds, which is what catches an accidental integer division. arChangeNum should still round up at two decimals.